Several places start background tasks by building a one-element array of nulls just to call execute with no real parameters. This includes three tasks in the program details fragment and the preroll ad timer. The pattern is noisy and inconsistent. The task calls should read cleanly while still passing a single null parameter as they do today.

In ProgramDetailsFragment, loadProgramData, checkFollowButton and the Facebook share path start CheckBroadcastActiveTask, LoadSubscriptionTask and ShareImageTask. Each call builds an explicit Void array holding one null and passes it to execute. That works, but it is clutter. execute probably takes varargs, so the array can be left out, and a single null argument cast to Void gives the task a one-element array with a null entry, which is what it gets now. I keep the cast and do not write a bare null. A bare null given to a varargs method is ambiguous, and it probably makes the whole array null instead of an array holding null. Calling execute with no arguments would also change things, because the tasks would see an empty array.

The timer task in PrerollVideoActivity follows the same pattern, so I fix it too for consistency. This is purely cosmetic, so there is nothing new to test. I only need to confirm that the tasks still start and do not index into the params in a way that depends on their length.